The lock-screen camera's review tests also carry a check that unrelated to review: the screen turning off closes the secure camera once it is in the background but not while it shows. The review tests should cover only handing captures to the gallery in secure mode, so that failures point at review behaviour rather than lifecycle handling.

The review test class starts SecureCaptureActivity on a locked device and checks what happens to the captures. For example, it checks that a video goes to the gallery as "video/mp4" with its id in the secure_mode_ids extra. Alongside those checks sits theScreenTurningOffClosesTheLockScreenCameraInTheBackground. That test broadcasts ACTION_SCREEN_OFF twice. The first broadcast comes while the activity is showing and expects it not to be finishing. The second comes after pause and stop and expects it to be finishing. This is about the activity's lifecycle, not review, so I am taking it out of this class rather than widening the class's description to cover it.

Once it is gone, assertFalse has no other user here, so its import goes. assertTrue and assertArrayEquals stay because the remaining review tests still use them. Application, RuntimeEnvironment and ShadowLooper may still be used by the start helper, and I need to check that before touching those imports. The screen-off behaviour itself should not lose coverage. I still need to look at whether another test covers it, or whether it needs a home next to the other lock-screen camera tests. Those are now growing, for instance with the IMAGE_CAPTURE_SECURE case returning a bitmap.